DownloadTask no longer compiles against the reorganised shared modules. The observable, analytics, and common-utils packages have been moved or renamed, and several helpers now go by different names. DownloadTask still points at the old locations and old helper names. It needs to build against the current module layout while behaving exactly as before. That means the same failure toast, the same wifi check before starting, the same foreground-activity guard, and the same automatic resume when the network comes back on wifi.

DownloadTask does three things. It shows a "下载失败" toast when the download handler gets message 3. At start it registers itself with AppObservable, and if not on wifi it takes the top activity and returns early when that BaseActivity is gone. In update(), an AppEvent of type 1 restarts the download when state is 1, wifi is available and nothing is downloading. Every one of these relies on helpers whose packages or names have since moved. AppObservable now lives under app.observer. ToastUtil is now ToastUtils. StatisticsManager sits under analytics.report. ConnectivityUtil is in lib.common.utils, and its isWifi check is called isWifiConnected. ActivityTracker exposes getCurrentActivity instead of getTopActivity.

I only want to follow the new names and packages. I won't add adapters or keep the old aliases. The sibling classes, UpdateChecker, FeedbackModel, IndulgeManager and SmsLoginModel, are moving to the same names, and one naming scheme is simpler to keep. The logic stays identical: same conditions, same toast text, same early return, same observer registration. The substitutions have to be one-for-one. Both the start-time wifi check and the one in update() need the new method, and if either is missed the build breaks.

I still need to confirm a few things. isWifiConnected should mean what isWifi meant, and getCurrentActivity should return the foreground activity and may return null. The instanceof check already covers null. StatisticsManager calls in this file may also need renaming from record to report, as in SmsLoginModel, so I'll check the rest of the file. For tests, I'd pin down that a type-1 event on wifi with state 1 and not downloading calls startDownload. A failure message should still toast "下载失败" and clear downloading.